Several callers store or read group information through the `realmSet$…` and `realmGet$…` accessors on `ProcessGroupInfo`. Most of these accessors do not exist on the model, so that code cannot build, and group records cannot be filled in or read back for the local cache. The model should offer every accessor that callers use, for each persisted field, and each one should read or write exactly its own field. This matters because the assistant screen's cached trip list, with group, order, product, dates and flags, depends on these records being populated correctly.

`ProcessGroupInfo` is a `RealmObject` with many persisted fields. These cover group identity, departure and return dates, product and schedule ids, group and order status with their codes, `travelDays`, image URL, comment and suggestion flags, tourist id, titles and a few others. The class already has conventional accessors. The context near the end of the class shows a plain setter for `hasJourneyOfSecondInfo`. The callers that build these records, however, use the `realmSet$field` and `realmGet$field` forms. Why the callers use that naming is unclear, but it is the contract they expect. Without matching methods on the model, those call sites do not resolve.

I'm adding the accessors inside the model rather than rewriting every caller to use the plain setters. The set of callers probably reaches across several files. Changing one model class is smaller and keeps their code as it is. The same need exists for `ProcessAssistantInfoTable`, the parent record that holds `RealmList<ProcessGroupInfo> groupInfoNativeVoBean` and the rotate-ads list. It gets `realmSet$` methods for `siteId`, `userId` and both lists in the same pass.

For most fields callers only write through the `realmSet$` form, so I give those a setter only. For `imgUrl`, `hasComment`, `orderConfirmNumber`, `isOwn`, `touristId`, `hasSuggestion` and `hasJourneyOfSecondInfo`, callers also read through `realmGet$`, so those get a getter as well. Which `realmGet$` methods are already present elsewhere in the class still needs a look before I finish. A duplicate signature would stop the build just as surely as a missing one.

The real risk here is copy-and-paste drift. With roughly thirty near-identical one-liners, a setter can easily write into the wrong field. That would compile cleanly and silently corrupt cached records, for example `departureDateStr` landing in `departureDate` or `orderStatus` landing in `orderStatusCode`. I'll note on the block that each accessor touches only its own field, and check the pairs that have similar names. Parameter and return types must match the field types. `travelDays` is an `int`, and `hasComment`, `hasSuggestion` and `hasJourneyOfSecondInfo` are `boolean`. Boxing these would change null behaviour and could disagree with the stored schema.

Persisting these objects also requires Realm to be initialised. Application startup in `AppLike.onCreate` will call `Realm.init` and set a default configuration at schema version 1 with `DBMigration` attached. That way a device holding an older database is migrated instead of failing to open. `Fresco.initialize` goes in at the same point, since the cached `imgUrl` values feed image views. Whether `DBMigration` covers every field of `ProcessGroupInfo` and `ProcessAssistantInfoTable` needs checking against the schema. I'm not assuming it does.

A test should create a `ProcessGroupInfo` and call each `realmSet$` with a distinct value. It should then read every field back, through the conventional getters or the `realmGet$` ones, and assert that each value sits in its own field. That pins down the cross-wiring risk directly. The boolean flags should be exercised with both `true` and `false`, and `travelDays` with a non-zero number. A second test should populate a `ProcessAssistantInfoTable` with a list of group records and check that the list and ids survive a write and read against a Realm opened with the default configuration. A migration check from the prior schema would be worth adding if one is practical.